When the GPS provider check throws on a device with no GPS provider, the location-enabled check never looks at the network provider. It then reports location as unavailable even though network location may be on. Each provider should be checked on its own.

Right now both isProviderEnabled calls share one try block in LocationTools. GPS_PROVIDER is queried first. If that call throws, which is known to happen when the device has no provider of that type, control jumps straight to the catch. The NETWORK_PROVIDER query never runs, so networkLocationEnabled stays false. The existing comment even admits this. The effect is that a device lacking GPS but with network location turned on is treated as having no location at all.

The fix is to put each query in its own try/catch that swallows the exception, the same way the current catch does, and to update the comment. I prefer this over swapping the order of the calls, because swapping would only move the problem onto the GPS flag. Both flags still default to false, so a provider that throws still counts as disabled. A test should mock a LocationManager whose GPS query throws while the network query returns true, and confirm the network flag comes out true. The reverse case, where network throws and GPS works, should also be covered.